The receiver-scope null checks in the Compose lambdas call `l3.j_2.e`, whose name does not say what it does. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` (and `Intrinsics.areEqual` where values are compared). That makes the intent readable and keeps the checks consistent with the other composable lambda classes.

In `ResetCancelButtons`, both branches cast their arguments to the `U_2` scope, the `n_2` composer and the changed int. Each then calls `l3.j_2.e(scope, "$this$Button")` or `l3.j_2.e(scope2, "$this$TextButton")` before testing `(changed & 17) != 16 || !composer.x()`. The call only guards that the receiver is non-null, but the bare `j_2.e` name hides this. Sibling classes like `ButtonLabels`, `PermissionContentLambda` and `TextButtonContent` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same pass, so this file should match them.

I use the fully qualified name rather than an import because this file's `l3.j_2` calls are fully qualified too. The parameter-name strings stay exactly the same, and so do the skip logic and the "Cancel" label emission. I probably need a search for any remaining `l3.j_2.e` or `j_2.a` uses elsewhere. A test should check two things. First, a null scope still throws with the "$this$Button" or "$this$TextButton" message. Second, the labels render unchanged when the changed mask is 0, 1 or 17.